In the aurora_free wallpaper engine setup, the EGL config chooser is created by its fully qualified package name. The sibling glLibrary classes such as ContextFactory and GLES20Unity are imported instead. Make this line read like its neighbours for consistency and readability, with no change in behaviour.

The engine constructor calls setEGLContextFactory with a ContextFactory that comes from an import. The next call, setEGLConfigChooser, builds com.mirage.livewallpaper.glLibrary.ConfigChooser by spelling out the whole package inline. The arguments (5, 6, 5, 0, 16, 0) ask for an RGB565 colour buffer, no alpha, a 16-bit depth buffer and no stencil. Those values stay exactly as they are; only the way the class is referenced changes.

The simplest consistent fix is to add an import for ConfigChooser next to the other glLibrary imports and use the short name. Before I do, I need to confirm that nothing else in this file imports or declares a type called ConfigChooser. A clash with GLSurfaceView is not possible, because the interface nested in it is named EGLConfigChooser, not ConfigChooser, so neither an explicit import of GLSurfaceView.EGLConfigChooser nor a wildcard import would clash. There's no behaviour to test beyond the build compiling and the wallpaper still rendering.